The play-window test for clicking a home poster only checks the player kernel setting, and only loosely. It confirms that the current video address ends with the expected m3u8 path. It does not check two other settings that decide how a poster starts playing: video acceleration, which should route playback through the local video proxy, and the fullscreen progress bar, which can be set to hidden. Without coverage, a break in either setting would slip through. The test should save all three settings and then check that the player honours each one.

Right now the test saves "默认内核" as "1", clicks 图片框_推介1, waits for 窗口_播放, and checks the video ID, the title 破晓风起 and the first episode label HD. Its only check on the player is that 取_当前视频地址() ends with "/media/vod/1/ckm3u8/1/index.m3u8". A suffix check like that cannot tell whether the address is the raw server URL or a proxied one, so it says nothing about acceleration. The test also never looks at the progress bar.

I'll save "视频加速" as "开启" and "全屏进度条" as "不显示" next to the kernel setting. With acceleration on, the player probably depends on the VideoServer service running, so I'll create it with Robolectric.buildService before the click. For the address I'll build the full source URL from app.server.baseUrl() plus the m3u8 path and require an exact match with 取_代理地址(url). I'd rather ask the component for the proxy form than hard-code a proxy host or port, because that mapping belongs to the player and can change. For the progress bar I'll take the view of 随缘_多核播放器1, find the JzvdStd by R.id.videoplayer, and assert that its hiddenView flag is true. I'm assuming hiddenView is the field that "不显示" drives, which I still need to confirm in the player code.

The test gets a new name so it covers the settings in general rather than only the kernel. If the service isn't started, 取_代理地址 may return something else or the address may fall back to the raw URL, so the order matters: start the service, then click. The earlier assertions on window, ID, title and episode stay as they are.